The load-more footer, LoadingHeader, does not build against the libraries the app actually uses. Its imports and callback signatures point at short, unclear package paths and class names (drawable, paint, constant, refresh; o0OOO0o_2.OooOo0o; LoadMoreListener and DownloadException as the parameter types). None of these match the real utility and pull-to-refresh APIs, so the class cannot implement the footer interface. The footer should be brought onto the real SmartRefreshLayout and utilcode APIs, so that it compiles and behaves as before. The same goes for the sibling header and adapters being fixed alongside it.

Right now LoadingHeader extends LinearLayout and implements a RefreshFooter imported from a bare refresh package. It builds a ProgressBar with a ProgressDrawable spinner, adds it at o0OOO0o_2.OooOo0o(20) by o0OOO0o_2.OooOo0o(20), and sets a minimum height of o0OOO0o_2.OooOo0o(30). Its callbacks take a LoadMoreListener as the layout and a DownloadException as the kernel in onInitialized. Those types make no sense in those positions. No exception is a refresh kernel. These names don't line up with the SmartRefreshLayout API, so the overrides probably don't match the interface the project really links against.

My fix is to point each reference at the real library type and keep everything else as it is. ProgressDrawable and PaintDrawable come from com.scwang.smart.drawable. RefreshState and SpinnerStyle come from the layout's constant package. RefreshFooter, RefreshLayout and RefreshKernel come from its api package. The size helper becomes SizeUtils.dp2px, which matches how the existing comment describes it: width, height and minimum height all go through one dp conversion, so they scale together. I'm not changing behaviour here. onFinish keeps returning 0, and the comment comparing it with DonutRefreshHeader's 500 stays true because that header also returns 500. The empty callbacks stay empty. I considered adding adapter or wrapper types that keep the odd names and forward to the real ones, but that would leave the confusion in place, so I'm using the real names directly.

The same substitution is needed in DonutRefreshHeader, which implements RefreshHeader and has the same LoadMoreListener and DownloadException parameters and the same o0OOO0o_2 size calls. The list adapters need it too. EditMusicAdapter and RecommendUsersAdapter move from BaseListAdapter to BaseQuickAdapter, switch to the androidx annotations, and use ScreenUtils.getScreenWidth in place of o00O00_2.OooO. MovieAdapter2 gets its convert and getContext names back. Other files probably carry the same pattern and still need a look. Any remaining import of the bare refresh or constant packages would break the build.

For checking: the project should compile with both refresh widgets implementing the library interfaces. A test or manual check should confirm that the footer's spinner is 20dp square, the footer is at least 30dp tall, onFinish returns 0 for the footer and 500 for the header, and load-more still shows the spinner. The adapters' card-width maths should give the same pixel sizes as before.